The wallpaper download receiver looks up its shared preferences twice in a row when it starts, once for the enqueued download ID and again for the set-as flag. Both values live in the same store, so the duplicate lookup is clutter. Behaviour must not change.

In onReceive the receiver reads the enqueued item ID from `prefs`, falling back to 0 when `prefs` is null. It then calls `getPreferences(context)` again into `prefs2` to read "PhotoWallpaperReceiver.enable.set.as", defaulting to false. The comment says both values come from the file written by storeDownloadState, so `prefs` is probably already that store. The second lookup adds nothing and suggests the two values might live in different places. I'll read the flag from `prefs` with the same null guard and default.

The only possible difference is if `prefs` and a fresh `getPreferences` result could disagree, one null and the other not. I should check how `prefs` is obtained above to confirm it is the same store. The other edits in this sweep, such as dropping unused mkdirs/delete results and renaming parameters, need nothing from this file. A test should store an ID and set-as=true and check both are read. With nothing stored, the ID should be 0 and set-as false.